The random bipartite graph generator has its own private recursive walk that marks which nodes are reachable from node 0. It relies on node ids matching their indices and recurses once per node along a path. Other generators, such as the random graph, carry their own copies of the same walk. I want the bipartite generator to use the common reachability code that the other generators use, so the graph-joining step behaves the same everywhere. The output must stay the same: connected, with links only between the two groups.

Today the constructor joins the pieces of the graph with a boolean array, reached, indexed by node id. The private static spread fills it by recursing into every neighbour of a node not yet marked. That ties correctness to n.id() being the node's index, and the recursion depth grows with path length. The random graph generator is being moved onto addNodeAndNodesLinkedToNode, which collects a node and everything linked to it into a Vector<Node>. I will do the same here. reached becomes a Vector<Node>, the two spread calls become addNodeAndNodesLinkedToNode(reached, node), and every reached[k] test becomes reached.contains(getNode(k)). Then spread can be deleted.

The joining logic itself stays as it is. For a node outside the reached part, I count the reached nodes in the other group (the range [n1, nbrNodes) or [0, n1)). If there are none I skip the node for now. Otherwise I link it to a randomly picked reached node there, grow the reached set from it, and reset i to 0 so nodes skipped earlier get another chance. The nbrNodes > 0 guard before the first call stays. contains on a Vector is a linear scan, so each check costs more than an array lookup. For the graph sizes these generators build, that should be fine. A test should build bipartite graphs of several sizes and group splits. It should check that each graph is connected, that no link joins two nodes of the same group, and that the empty graph does not fail.